When a category is tapped, the rectangle handed to the category-click listener has its top forced to zero and then pushed negative by the status bar height. Anything anchored to that rect appears at the top of the screen instead of at the tapped item. The rect should keep the item's real vertical position, measured from below the status bar.

In the click handling for a CategoryItem, the code takes the view's global visible rect. It shifts it left by the open side menu width from R.dimen.open_sidemenu_size and shifts it up by -rect.top. It then subtracts ViewMetrics.statusBarHeight. That means every category produces a rect whose top is minus the status bar height, whatever row was tapped. The horizontal correction is correct. The vertical one throws away the item's position. That is the bug: the listener probably uses the rect to place something near the item.

The fix is to make the first offset's vertical component zero and keep the status bar subtraction. The rect then becomes the item's position relative to the area below the status bar. I could fold both offsets into one call, but keeping them separate is a smaller change. I'll update the comment to match. A test should check that items at different scroll positions give rects whose tops equal the global top minus statusBarHeight, and that the left is still shifted by the side menu width.